In HomeMarkActivity, a few locals have unclear names. The toolbar title lookup sits in a throwaway variable, toolbar_title. The remark id from the save callback is called kk. Both are hard to follow and should be tidied up for readability without any change in behaviour.

In initData, the code stores the title TextView in toolbar_title only to call setText on it once. In the onSuccess callback of the save request, it casts data to Number into a local named kk. On the add path that value becomes the id of the new RemarkBean. Nothing is wrong functionally, but kk says nothing about its role. The title variable adds a line and a name for no gain. I will inline the findViewById call and rename kk to remarkId, which matches what the nearby comment says the value is.

I am deliberately keeping the cast where it is. It still runs before the markid check, so non-Number data still throws on both paths. Restructuring that is a separate decision and not a rename. The same naming pass applies to StatUserActivity's namem. There is no behaviour to test. A quick check that the title still reads "描述管理" and that adding a remark still records the returned id is enough.